Several grid screens declare their GridView field under the name listView. That includes the final grid screen and the main and sub-level grid screens. The name says it is a list when it is actually a grid, which misleads anyone reading or changing these activities. The field should be renamed so it describes the widget it holds, with the same name used across all these screens and no change in behaviour.

In Gridview_Final the field is declared as GridView but named listView. It is assigned from R.id.Final_Gridview, given the Final_Gridview_Adapter, and carries both the item click listener and the long-press listener that opens Dialog_Menu. The sibling activities have the same mismatch on their R.id.Main_Gridview fields. A reader can easily take these for ListView code. The database handle is called Main_ListView_DB, which adds to the confusion, but that name is tied to the "Articles" database used throughout. I'm leaving it and the adapter names alone to keep this a pure field rename.

I rename to gridView and not something per-screen like finalGrid. That way every grid activity reads the same, and Gridview_Main, Gridview_1_SubOne, Gridview_3_SubThree, Gridview_4_SubFour and Gridview_5_SubFive get the identical rename. In this file the declaration, the findViewById assignment, setAdapter, setOnItemClickListener and setOnItemLongClickListener all need updating. I still need to check the rest of the file for other uses of listView, such as scroll or visibility calls, so it compiles. The field is package-private, so other classes in the package could reference it, and I'll search for that too. Nothing behavioural should change. A successful build is the main check, plus tapping and long-pressing an item to confirm both listeners are still attached to the grid.